The thumbnail loader calls the image loader's memory cache through unclear short names like com.c.a.b.f and a()/b(). The code should use the image loader library's readable public API for getting the shared instance and reading and writing its memory cache, consistently with the rest of the app.

Right now ThumbnailLoadTask gets the loader through com.c.a.b.f.a(), then reaches its memory cache with b(). It reads the bitmap with a(url) and stores one with a(url, bitmap). These names probably don't match the library's public API, and they say nothing about what they do. I'll switch to ImageLoader.getInstance(), getMemoryCache(), get(url) and put(url, bitmap) from com.nostra13.universalimageloader. I'll keep the fully qualified style the other call sites use rather than adding imports. The behaviour stays the same. A null url skips everything. A video thumbnail (MINI_KIND) is decoded only when the cache lookup returns nothing, and only a non-null result is put back.

The same renames have to happen together in PreviewImageView, ImageGalleryActivity, CreateNewQuavilinActivity, MediaUtils and BitmapUtils, or the cache type won't line up. A test should check three cases. A cached URL returns its bitmap without decoding. A miss decodes and stores the result. A decode that returns null leaves the cache untouched.